The AppModule provider factories in com.zalmeno.ss.di do not build against the standard dependency-injection runtime. They implement an unclear FileDataChunkLoader interface and null-check through s0_2.s from a Google measurement internal package. They should use Dagger's own factory contract and provides-null check.

Today AppModule_ProvideBundleFactory implements FileDataChunkLoader<Bundle>. Its static provideBundle asks AppModule.INSTANCE for a Bundle, passes it to s0_2.s, and returns it. The class comment says it keeps no state and asks AppModule again on each get(). The names FileDataChunkLoader and s0_2 are unclear. Neither says "Dagger factory" or "non-null check from a @Provides method", and s0_2 is pulled from an internal measurement package that this code has no business depending on. The fix is to implement dagger.internal.Factory<Bundle> and call Preconditions.checkNotNullFromProvides(bundle). That gives the same contract and the same fail-fast on a null from AppModule, but through the runtime the component actually expects.

The same swap applies to every sibling provider: Gson, SavedStateHandle, the SimpleDateFormat variants and the news DateTimeFormatter. Remaining files probably need it too, so I should search for any leftover FileDataChunkLoader or s0_2 use. The create(), InstanceHolder and get() logic stays as it is. A test should check that provideBundle returns AppModule's Bundle. It should also check that a null from the module throws, with Dagger's provides message, rather than passing silently.